Error codes in the network and auth code are bare numbers like -100, -102, -103, -104, -105, -1 and 1. The code that returns them and the code that checks them have to agree by hand. I want one shared, named set of codes used everywhere, so the meanings are clear and the two sides can't drift apart.

Today `handleMessage` in `NetworkHandler` starts `state` at 0 and calls `goNextState` only when `state != 0`. The comment says `response()` returns 0 and unknown messages leave it at 0, and both stop the sequence. `open()` sets `mError = -100` and returns `STATE_DISCONNECT` when `isConnNetwork()` is false. `AuthResultListener` then matches -100 to show "ID01F01". The Sync classes and `SyncManager` use the same kind of literals.

I'll import the shared `MisErrors` class and set `mError` to `MisErrors.E_DISCONNECTED` in `open()`. I'm replacing the state literal with `STATE_NONE` rather than an error constant, because state codes and error codes are separate value spaces. `STATE_NONE` must equal 0 and not collide with the other `STATE_` values, or the stop condition changes. Every constant must keep its old number, since other files still need a look for raw literals. A test should pin down that `open()` with no network yields the same code the listener maps to "ID01F01", and that an unknown `what` does not advance the state.